The circle list adapter hardcodes full endpoint addresses for following and unfollowing a circle. Other screens do the same, and they do not even agree on which host they call. Switching servers or environments means editing string literals scattered across many files, and it is easy to miss one. Every circle-related request should resolve its address from one shared place, so the backend host can be changed once.

Right now, in Com_All_Adapter, the follow and cancel-follow click handlers each build a RequestParams with user_id and circle_id. Each then calls http.send with a literal URL, CircleFollow.html for follow and CircleFollowCancel.html for cancel. The same paths appear as literals in Circle_Home_Activity, against a different host. The adapter's handlers may therefore be hitting a different server than the activity doing the same operation. The fix is to route these through the shared NetUtils class: a base MAIN_URL plus a named path constant for each endpoint. The adapter uses FOLLOW_CIRCLE and CANCEL_FOLLOW_CIRCLE, the same names Circle_Home_Activity uses for the same two calls.

I keep the base and the path as separate constants and concatenate them at the call site. I don't bake the full address into a single constant per endpoint, because then one base change still means touching every constant. The main edge case is the join: MAIN_URL and the path constants must agree on the slash between them. That needs a look in NetUtils. Behaviour should otherwise stay the same, with identical parameters and callbacks. A test should check that the follow and cancel requests resolve to MAIN_URL joined with the right path, with user_id and circle_id intact.